The chat list still formats message send times through the old FormatUtil helper in the utils package. The other screens that format times and counts are moving to the shared TimeFormatter in the util package. Chat should move too, so that one helper handles all timestamps and the old one can be retired.

Right now setContent in ChatAdapter takes the message's send time as epoch milliseconds and passes it to FormatUtil.INSTANCE.getChatDateTime to fill item_tv_time. The send time has to be non-null, as the existing comment says. The adapter already pulls ImageLoader from the util package, so the only thing tying it to FormatUtil is this one call.

TimeFormatter probably has no chat-specific method. I'll call formatDate with a Date built from those milliseconds and an explicit "MM-dd HH:mm" pattern rather than add a special case to the shared class. What getChatDateTime printed is not visible from this file. If it chose its layout based on how old the message was, rows may now read differently, so I should check that method before relying on the fixed pattern. A quick test should check that a known millisecond value renders as the expected month-day hour:minute string. The other callers are switching their imports and calls at the same time.